The shared loading/empty/error state layout that many screens include is being renamed. Its generated binding class therefore gets a new name. Every screen binding that exposes the included state view as `layoutState` still refers to the old class, so the build breaks. Those references need to follow the new name.

Right now `ActivityRefreshBinding` declares `layoutState` as a `LayoutStateBinding`. In the constructor it casts `bindings[3]` to that type and passes it to `setContainedBinding`. Once the included layout is renamed, data binding generates `StateLayoutBinding` instead. The old class no longer exists, so both the field type and the cast fail to compile. The fix is a type-only rename: the field keeps the name `layoutState`, keeps its `@Nullable` annotation, uses the same `bindings[3]` slot, and still calls `setContainedBinding`. Callers that reach `layoutState` by name should not need to change. I could keep a compatibility alias for the old name, but a clean rename across all bindings is simpler.

The same swap is needed in every other binding that includes the state layout. That covers ViewPagerBinding, OrderDetailPayBinding, QidaCollectFragmentBinding (including its constructor parameter), PayResultBinding, QidaDetailBinding, CartBinding, TeacherDetailBinding2, AddressManageBinding, ChildListBinding and probably others. I still need to search for any remaining `LayoutStateBinding` references and any imports of it. A test would check that these screens inflate and that `layoutState` is a `StateLayoutBinding` registered as a contained binding.